The search results adapter is hard to read because its local and parameter names do not match what they hold. The constructor calls the ActivitySearch it receives a "listener", although it is only kept as the context. The image name read from a record is called a "string". The stored favourites list is called "chatRecord", and its loop uses an index named "ii". The view-type argument of onCreateViewHolder is just "i". I'd like these names to say what the values are, with no change in behaviour, to match the naming cleanup going on in the other adapters.

SearchAdapter works, but its names mislead. The constructor takes an ActivitySearch called listener and stores it straight into context, so nothing treats it as a listener. In the bind, imageString is result.name and is used as the image URL when it is non-null. The favourites come from storage.getRecords(context) into a variable called chatRecord, which sounds like a single record, and the loop over it uses ii. onCreateViewHolder names its view-type argument i. The other adapters are getting the same treatment: StoryGridAdapter, FavUserAdapter and AlbumGridAdapter rename their locals to the fields they read and their onCreateViewHolder argument to viewType. So I rename here to match: activity, imageName, favourites, i and viewType.

This is purely a rename, so behaviour has to stay the same, including the odd parts I am not fixing now. A null image name still loads nothing, so a recycled holder keeps its old picture. likedNames is still cleared and refilled with each record's size field on every bind that finds stored records. The star is still set inside the loop. With no stored records the icon is still left untouched. Renaming ii to i is safe only if nothing else called i is in scope inside the bind. The bind's parameter is position, judging by its use in the log line, but I'll check the signature before compiling. The existing comments mention likedNames and userName, which keep their names, so the comments stay accurate.

Nothing outside the file should need to change. Java parameter names do not affect callers of the constructor or overrides of onCreateViewHolder, so the call sites in the activity remain valid. A test doesn't need to check names. It should confirm that binding still loads the image when the name is non-null, and leaves the holder alone when it is null. It should also confirm that the star state still depends on whether userName appears among the stored records' size values.